When a trainee's commission is only being looked at (function 1 with submitting off), the unit-link path still writes a dsubmit record and can update the receipt. A later unit-link request on the same task then no longer lists the trainee's waiting line. A look should leave that line waiting and listed.

In accessULDsRpAcSv, the trpctrl update runs whatever flagSubmit is, which is intended. But insertDsubmit is also called unconditionally, and updateReceipt runs whenever ds.get("payStatus") does not start with 'N'. The method's own doc comment, not accessDsRpAcSv's, describes the dsubmit insert as running whatever flagSubmit is, so I can't rely on it here. A look-only pass therefore leaves persistent side effects, and the next request sees the trainee's item as already handled. I will guard both insertDsubmit and updateReceipt with flagSubmit and keep the trpctrl update and the seize-amount recording as they are. Guarding only the receipt update would not be enough, because the dsubmit insert is what changes what later requests see. The method's doc comment has to be updated to say the insert and the receipt update run only on submit.

The test should use a fresh home with one uldsubmit line in status B and payStatus N. It runs function 1 with Boolean.FALSE for the trainee, then function 3 on the same task. It should assert a zero status, a listing file with one entry whose submit number is 101690000002, currentStatus still B, and uldsubmit still holding a single record.